When the QR scanner is opened without camera permission, nothing can be scanned. The info pop-up's button should close the scanner and return a cancelled result to the caller, the same way the other dialogs already cancel, instead of leaving the user stuck.

Today setQrResultFail is private to QrScanActivity. It sets RESULT_CANCELED with an empty Intent and finishes, and its doc comment calls it the one cancel path used by the dialogs. I want the missing-permission pop-up to end the same way. Its button handler belongs in a PopUpMessage.CallBack subclass in its own file, so that callback needs to reach the method. I am making setQrResultFail public rather than copying setResult/finish into the callback, so there is still only one cancel path. The callback holds the activity and calls it from positiveCallBack. Where the activity shows this pop-up still needs a check.

In the same file, the merchant info field is now isDynamicBQr instead of dynamicBQr. The assignment in the tag-01 "12" branch has to follow that rename. Every other reference to the field probably needs updating too. A test should confirm that pressing the permission dialog's positive button leads to RESULT_CANCELED with an empty intent and a finished activity. It should also confirm that a QR whose tag 01 is "12" still sets isDynamicBQr to "Y" and reads the amount from tag 54.